When a device-owner request fails and the server's error body is not valid JSON (for example an HTML error page or truncated text), the failure handler in UserDeviceCallback throws while parsing it and the app can crash. Malformed error bodies should be tolerated so the failure path continues rather than blowing up.

In UserDeviceCallback's failure handling, once I have a non-empty response body from the HttpException, I hand it straight to JSON.parseObject to get a ResponseErrorDto. Then I check for error code "E411" to set results[0] to -4 and call sendOwerIn. fastjson throws JSONException when the body isn't JSON. Nothing catches that, so the exception escapes the callback. The body comes from whatever the server or a proxy sends back on an HTTP error, so I can't assume it is JSON.

My fix is to start responseErrorDto as null, wrap only the parse in a try that catches JSONException, and print the stack trace. The existing CommonUtils.isNotEmpty guard already covers a null DTO, so a parse failure just skips the E411 branch. I'm catching JSONException and not Exception so other bugs still surface. The same unguarded parse is in ThirdPartyLoginCallback and ThirdPartyBindCallback, so I'm applying the same guard there. One case stays open: a valid JSON body with no error field would still make getError() return null and hit a NullPointerException on equals. I should look at that separately. A test should feed a non-JSON body and check that no exception escapes and results[0] is not set to -4.